Several Swing UI tests each carry their own private copies of the same component-lookup code. One scans the open windows for a showing dialog of a given class, one walks a container tree for the first component of a type or the first button with a given label, and one collects every component of a type. The copies already differ in small ways, for example in how a missing label text is handled. I want these tests to share one set of lookups so that each test reads as the steps it performs, and so that a fix in one place reaches all of them.

In WorkspaceSwitchActionTest the test triggers "workspaceSwitch" and then waits for the dialog with a lambda that loops over Window.getWindows() until it finds a showing WorkspaceSwitchDialog. It then uses a private find(Component, Class, String) to reach the PSEComboBox, the JCheckBox and the "OK" button. When the text argument is not null, that find casts the match to AbstractButton to compare its label. GpromsLibraryManagerTest has the same code almost line for line. ModelInterfacePortTest has a variant that calls text.equals without a null check, and a separate all() collector. GflareResultsExportTest has its own window-by-title, button and find helpers. The duplication is the real need here, and the variants already drift apart.

I'm putting the lookups on ImeStart next to waitFor and onEdt, which these tests already use. That is the existing home for EDT test utilities, so it beats a new test base class. The overloaded three-argument find, with its null text and cast, becomes separate calls: window(Class) for a showing window of a type, find(root, type) for the first component of a type, button(root, text) for a labelled button, findAll(root, type) for collecting, and dialog(title) for a dialog matched by title. Splitting button out of find means a null text no longer decides whether a cast happens.

There are edge cases to keep. window must still require isShowing, or a disposed earlier dialog could match. find should keep depth-first, first-match order, because the tests pick "the" combo box or checkbox. The Gflare helpers skipped the root itself and only searched its children, so I need to check that including the root changes nothing there. The tests should still pass unchanged: the workspace file must contain "Kept.gPJ", and the library and port tests must still click the right OK button.